On the QR scan screen, nothing responds to the outcome of the camera permission request. If the user refuses the camera, the screen stays open even though it cannot scan. A refusal should close the scan screen. A grant needs no extra step.

IndexedRef only pairs a BaseActivity with an index, so it carries the activity the scan screen runs in. The permission helper V6.a_2 expects a Listener with onPermissionGranted and onPermissionDenied(List<String>), and the QR screen has nothing to hand it. I'll make IndexedRef implement that listener so the existing pairing object can serve as the callback. A separate class would only duplicate the reference it already holds. On grant I do nothing, because the scanner already starts from onResume. On denial I call item.finish(), and the list of denied permissions isn't needed for that.

Whoever builds the permission request for the QR screen probably needs to pass an IndexedRef as its listener. That still needs a look. A test should check two things. A denial finishes the activity whatever list comes in, including an empty one. A grant leaves the activity running.